The service tests are too loose in places and too tied to incidental details in others. The splash test accepts any countdown that starts at 5000 ms or below. The service sets a shorter skip time for csj and kw, so a regression there would go unnoticed. Only gdt runs its SDK's own countdown. The full-screen test works out slot ids through a chain of string replacements that is hard to read. The native test needs an explicit ad size and checks object identity that callers don't rely on. The tests should check the behaviour callers actually depend on.

In the splash loop, each run records countdown ticks. The current assertion is one combined condition: the first tick is at most 5000 and the last tick is below the first. That bound is the tightest one that passes for every provider. But csj and kw count down from the skip time the service sets, while gdt drives its own countdown over the custom skip view. A csj or kw countdown that wrongly started from the SDK default would still pass. I'm splitting the check in two. The first-tick bound depends on the provider: 3000 for ids ending in "csj" or "kw", 5000 for "gdt". The decreasing-ticks check stays separate. A comment will say why gdt differs, and the run id goes into the message so a failure names the provider.

The full-screen test derives the expected slot by stripping "fullscreen_" and then replacing "csj", "gdt" and "kw" with slot numbers. That is hard to read and breaks if a replacement ever matches part of another string. I'm switching to the same id/slot pair table the splash test already uses: 887031, 301031 and 401031. The expected event list stays as it is. gdt omits "complete" because its full-screen provider reports no video completion, and I'll note that next to the assertion so it doesn't look like an oversight.

The native loop calls setAdSize(360, 0) before showAd. A plain caller probably never sets a size, so the test should take the default path and still see showLoaded, show, click and close, with the ad view removed afterwards. I'm dropping the size call. If the default path turns out not to produce a shown ad, that is a real problem the test should surface. I'm also dropping the assertNotSame between nativeAd("native_csj") and nativeLtAd("nativelt_csj"). It asserts instance identity, which callers probably don't rely on, and it would get in the way if the factories ever cached or shared objects. The loop already exercises both factories by id prefix.

The SplashActivity test changes alongside this. After the splash shows its skip view, it now covers two exits in a loop. One taps the standin skip view inside the frame layout. The other is the existing pause/resume, which stands for returning from a page an ad click opened. In both cases exactly one next activity should start, and none more after ten more seconds of running. Its vivo assertion also gets tidied so the tag lookup happens once.

What the tests should pin down: the csj/kw countdown starts no higher than the configured 3000, and every provider counts down. Each full-screen provider shows its own slot with the right event sequence. Native ads go through their full lifecycle without an explicit size. Closing the splash via skip navigates forward exactly once.